The mesh class and several of its members have names that do not match what they do, and this makes the demo effects hard to read and easy to misuse. The mesh type is called SceneRenderer3, a field called lightDirection actually holds a per-axis scale that starts at (1, 1, 1), setTriangleTint assigns a texture, and the running flag really means "vertices moved, recompute normals". In TunnelEffect and the other demos, code that scales, textures and deforms meshes should say plainly what it does. Rendering behaviour must not change.

TunnelEffect walks meshes through a SceneRenderer3 reference. It uses setTriangleTint to give Box01 and Hedra02 their textures and setLightDirection(0.7…, 0.7…, 0.7…) to shrink both hedras. After moving vertices away from vertexBackup it sets running to true. The names mislead. The mesh constructor sets lightDirection to (1, 1, 1) through two aliases, and the comment there notes this is not unit length. That only makes sense as a scale. setTriangleTint hands every triangle the same pixel array, which is a texture. The flag set after deformation also starts true in the constructor, so it is a "normals need recomputing" marker, not a run state. The type itself holds one mesh with its triangles, edges and transforms, so calling it a renderer hides that.

I am going with a pure rename across the project, not wrapper methods or deprecated aliases. Aliases would leave both vocabularies alive, and the old names are wrong enough to be worth removing everywhere. The class becomes Mesh. lightDirection/setLightDirection become scale/setScale, setTriangleTint becomes setTexture, and running becomes normalsDirty. The linked-list pointer parent becomes next, since it is the following mesh in scene.meshes and not an owner. Other members get the same treatment: particles becomes viewVertices, and the opacity and gloss setters become edge-style and edge-colour setters. I will also tidy the constructor's aliasing into three plain assignments of 1.0, which gives the same values.

In this file that means switching the local types for currentMesh and chamferBox and the two texture calls. It also means the two scale calls on the hedras and the dirty flag after the deformation loop. The values passed stay identical. The scene class needs its currentMesh and meshes fields retyped and its loops moved to next. GeoSphereDemo needs the same treatment, including its scene.meshes.parent calls. Anything else that walks parent or reads running or particles probably needs updating too. The compiler will find those. Reflection or string lookups would not be caught, so that still needs a check.

The renames must not change any behaviour. The scale still starts at (1, 1, 1), the dirty flag still starts true, and texture arrays are still shared across triangles. Mesh ordering through next must match the old parent order, because the pairing loop in TunnelEffect works on the first mesh in the list and GeoSphereDemo deforms the second one. A useful test renders a fixed frame of each effect before and after and compares the pixels exactly. A smaller check confirms that a new Mesh has scale components of 1.0 and normalsDirty set.